Across the office tests, fake building names use "号楼" (for example "2号楼消防通道巡查"), while other tests expect "栋", as in the new work-order test that picks "1栋". The task-pool test should expect the same "栋" naming, so every test agrees with the shared fake data.

The task-pool test ticks the card "2号楼消防通道巡查" and fetches it, checking the systemFetch call and the systemList reload. It then asserts the card is gone and "配电房设备巡查" is still listed. The test finds cards by their visible text. So if the shared fake backend data now names buildings with "栋", the lookup by "2号楼" fails before the fetch checks run. The other tests change the same way: originate-task uses "1栋" and "玄武区/阳光社区/1栋/1单元", and cruise-task uses "阳光社区/1栋/1栋消防通道巡查". That points to the naming being renamed in the fixtures, not to a bug in this flow.

I only change the two string literals in the test, using "2栋消防通道巡查". I don't match loosely on a partial string, because exact titles keep the check that the fetched card disappears meaningful. Everything else stays as it is: the empty-selection toast, ids "1", and the remaining "配电房设备巡查" card. I still need to check that the fake task-pool data really returns "2栋消防通道巡查".